In the holiday screen's tab-building code, the local holding the tab being created is called `tabOne`, even though the method builds whichever tab index it is given, not only the first. The name misleads readers into thinking it is special-cased. Rename it to describe what it is: a freshly created tab. Behaviour must stay the same: same tag, same icon choice, same styling.

`addTab(int i)` runs once per tab index. It creates a tab from `binding.tabLayout.newTab()` and tags it with `String.valueOf(i)`. It sets the icon from `nightIcons[i]` or `dayIcons[i]` depending on the night-mode bits, sets no icon when night mode is undefined, and then adds the tab to the layout. Every one of those steps goes through a variable named `tabOne`. That name says nothing true about it now. This belongs with a wider tidy-up of misleading names: the `language` local that holds a sign name, `setLocale` used as a parameter name, `SourceForAd`, and `reloadFestivals`, which sets the calendar and starts observing.

I'll rename the local to `newTab` and change nothing else. The switch, the `ResourcesCompat.getDrawable` calls and the divider styling of the tab strip all stay as they are. The variable is method-local, so no other code refers to it. `TabLayout` has an `addTab` method, but the new name does not shadow it. No behaviour changes, so no new test is needed. Existing UI checks should still see one tab per index, tagged with that index and carrying the matching day or night icon.